Exam fee payments are recorded under the wrong order id. On both the failed and the successful path, the exam registration screen reports the selected session value as the order id. The record should carry the paying student's id number so the server can match each exam fee payment, whether it failed or succeeded, to the right student.

Today both payment callbacks in ExamRegistrationActivity build the order id from String.valueOf(viewModel.selectedSession). On failure the value goes to confirmPayment with "EF", "O", the grand total from resultField and selectedCourse, and then PaymentStatusActivity opens with Status "Fail". On success the same value becomes orderId for submitPayment, together with the gateway's payment id. The session value does not identify the student, so the payment record does not point back to the student who paid. Both paths already fetch the StudentDetails from getPaymentRecord() and pass it through NullChecks.checkNotNull. I will use String.valueOf(details.getIdNo()) as the order id and leave the other arguments as they are. I prefer this to keeping selectedSession and making sure it is filled earlier, because the student record is already loaded and checked at this point.

The failure comment needs rewording, since it currently says the order id comes from selectedSession. The course argument still comes from selectedCourse. The activity check callback now fills that field from the activity status session number, which is worth a look alongside this. If the record is null, the null check throws first, and on the failure path the catch prints the exception. A test should pay with a known student and check that the recorded order id equals that student's id on both paths. On the failure path it should also check that the status screen opens with Status "Fail".